The collage and reflection editors call their views through accessors whose names do not follow ordinary Java camelCase. Examples include getSelectdiysticker, setIsuse, setBordertype, setIsdiyeditor, setdiyimgs, setbgcolor, getcurBackgroundRes, setisfull, setmListener, setblurUri and btnConfirmClickListener. Some of the listener setters are also misleading, such as setDialog, setClickByAd and setClick. These names are hard to read and easy to mistype, and the background getter exists twice under two names. The view APIs and their callers should move to clear, consistent names with no change in behaviour, so the editing code is easier to follow and maintain.

The editing activity talks to CollageOperationView, its inner BgImageView, the bottom bar, the filter bars, AdjustFilterView and several smaller widgets. Many of those accessors are oddly named. getSelectdiysticker returns the selected DiySticker. setIsuse and setBordertype configure the background image view. setIsdiyeditor, setIsonpic and setdiyimgs configure the DIY/one-picture mode. setbgcolor and getBgcolor handle the background colour. The names of the boolean fields behind these are no better: isuse, isdiyeditor, isonpic. CollageOperationView also exposes both getcurBackgroundRes and getBackgroundRes, and both return the same backgroundRes field. I can drop the duplicate and have callers use getBackgroundRes.

The cause is naming, not logic. Nothing I touch here alters what a method does. In BgImageView, setInUse and setBorderType still store the value and call invalidate(). The renamed setDiyEditor still removes puzzle layouts when the flag is true and the puzzle exists. onStickerReleased still checks the renamed flag before calling onDiyHide.

One alternative is to keep the old methods as deprecated aliases next to the new ones. That only prolongs the duplication I am removing with getcurBackgroundRes. Every caller sits in this project, so I would rather rename outright and fix every call site in the same change.

Several classes take part in the renames. CollageOperationView and BgImageView get camelCase names. The bottom bar's setisfull becomes setFull and its setBordertype becomes setBorderType. FilterBarView's setmListener becomes setListener. Both background bars get setBlurUri. The adjust layouts' btnConfirmClickListener becomes setConfirmListener. AdjustFilterView.setDialog becomes setCallback, since it takes an AdjustFilterCallback and has nothing to do with a dialog. The frame view's setClickByAd becomes setFrameListener. ScaleLayout.setClick becomes setScaleListener. The adjust bar's seek-progress setters become setPaddingProgress and setRoundProgress. getselectsticker becomes getSelectedTextSticker, which separates it from the DIY-sticker getter.

Callers exist beyond this activity. ReflectionTPActivity uses getselectsticker, setmListener, btnConfirmClickListener and setblurUri, and its bottom bar's setRecyInterface is becoming setItemClickListener. AdjustFilterView itself uses the renamed filter-bar and slider methods, along with AdjustBarLayoutFor200 setters such as setRightdian, setCentertv and setAdjust_seek_bar. Adjustview's ChoosecolorListener also changes, to ColorPickListener. The compiler will catch any missed call site. Anything reached through reflection or named in XML probably needs a manual search, so I will grep for each old name before finishing.

There is one edge I should not disturb. In the one-picture branches, getSelectedDiySticker is dereferenced without a null check, for example in onApply and in the blur path that compares getUri() to bgUri. That behaviour stays exactly as it is. A pure rename must not quietly change control flow. The arithmetic stays too: the border type is still derived from ++borderType % 4, and the full-bar checks against textSize - 1 and against 12 are unchanged.

Since this is a rename, a test mostly needs to show that behaviour is unchanged. Calling setInUse or setBorderType on BgImageView should update isInUse and getBorderType and trigger invalidate. setDiyEditor(true) should still detach the puzzle layouts. getBackgroundRes should return what setBackgroundRes stored, now that the duplicate getter is gone. A successful build of the whole project, including the reflection activity, confirms that every old name has been replaced in compiled code.